The helper class a_2 exposes static methods with single-letter names (e, f, m, n). Call sites in the menu adapter, carousel adapter, videos fragment, login fragment and channel item view read as a_2.n(card, R.color.brand_panda) or a_2.m(text, "KEY", R.string.KEY). That tells a reader nothing about what happens. Anyone changing menu or header colouring has to open the helper to learn that n tints a card's background. The helpers should carry descriptive names so call sites explain themselves. Behaviour must stay exactly as it is today.

In the menu adapter, every branch that colours a CardView calls a_2.n. For a selected item, a switch on item.getId() picks a brand colour for selectedGrsService: brand_home, brand_panda, brand_series, brand_music, brand_tv_guide, or menu_active_highlight for the search section. The active and default branches reset binding.grsService to R.color.transparent. bindLiveItem does the same on binding.localUrl, using brand_panda when selected and transparent otherwise. The helper body is one line. It resolves colorRes through ContextCompat.getColor against the card's own context and passes the result to setCardBackgroundColor. So n is "set this card's background to this colour resource", and the name hides that completely.

The cause is purely one of naming, and the fix is a rename in the helper class. n becomes setCardColor, m becomes setLocalizedText, e becomes widthLessDimension, and f becomes textLength. The last two already have doc comments that describe them ("Width left after taking off the given dimension", "Number of characters typed into the field"), so the new names follow those comments. I considered inlining the ContextCompat call at each site instead. The code already does that in places, for example on binding.localUrl in the default branch and for one section in the carousel adapter. But inlining repeats the context lookup many times. Keeping a named helper keeps each call site to one readable line, which is why I prefer the rename.

Since these are static methods, every caller must be updated together or the build breaks. That covers MenuAdapter, CarouselAdapter2, VideosFragment, LoginTvFragment and ChannelItemView, plus probably other files that call a_2 directly or by its fully qualified com.huawei.hms.adapter.a_2 name. I'll search the project for a_2.e, a_2.f, a_2.m and a_2.n to find any remaining callers. ChannelItemView has a comment that still says the width "passes through a_2.e"; that comment should be updated to the new name so it doesn't point at a method that no longer exists. A comment in the menu adapter mentions a reused row keeping the previous item's colour. This rename leaves that behaviour as it is.

Edge cases are limited because nothing changes except identifiers. The arguments, their order, and the colour resources at each site all stay the same. The casts to CardView at the call sites also stay, and the helper still uses the card's context rather than the one computed in the adapter. If anything uses reflection or keep rules to refer to these methods by name, that would need a look, but I expect none.

A test should check that setCardColor sets the card background to the resolved colour. It should also check that setLocalizedText falls back to the string resource when there is no localized value, that widthLessDimension subtracts exactly the dimension's pixel size, and that textLength matches the EditText content length. That confirms the renamed helpers behave identically.